The offline form download misbehaves in three ways. When no form model is found in the request or session, it fails with an unclear error instead of a proper "not found" reply. It sends a content type browsers don't recognise as a download. Failures while building the file are only printed to the console, and the client gets a broken or empty response. The download should answer clearly in each of these cases.

Today the servlet takes the FormModel from the request or falls back to the session attribute under ActionConstants.FORM_MODEL. Then it goes straight on to deep-clone and render it. If neither source has a model, the next use of model or newModel probably fails with a null pointer. That failure happens deep inside the render path and tells the client nothing useful. I check for null right after the lookup, send a 404 through the HttpServletResponse, and return. A missing model really means the form isn't available, so "not found" fits better than a server error. The content type "html/octet-stream" is not a registered type. I change it to "application/octet-stream" and leave the Content-Disposition attachment header as it is, so browsers treat the reply as a file download.

The catch block currently calls e.printStackTrace() and then falls through to the finally block. Errors never reach the log, and the container believes the request succeeded. I log the error through the class's logger, which still needs a check that it exists in this class. Then I wrap the error in a ServletException and rethrow it, so the container reports the failure. The finally block still closes the streams. Tests should cover three things: a missing model gives 404 with no body written, the header says application/octet-stream, and a failure in rendering surfaces as a ServletException.